Clean up the view-lookup helpers in the rashi bhavishya fragment. Every helper wraps `findViewById` in an explicit cast. The return type already infers the view type, so these casts are noise and lint flags them. The helper for the backward arrow is named as if it returned a LinearLayout, but it returns an ImageView. A doc comment has to warn readers about this. The two month-wrapping branches use locals named `decrement` and `increment` for what are fixed list positions. The names should say what the code does. Behaviour must not change.

Every private getter at the bottom of the fragment follows one pattern. Examples are getLinearLayoutMesh, getTextViewMonthName, getImageViewMeen and getRelativeLayoutMonthName. Each calls view.findViewById with an R.id constant and casts the result to LinearLayout, TextView, ImageView or RelativeLayout. The declared return type already matches the cast. The generic findViewById infers its type from the assignment or return context, so the casts add nothing. They are also a place where a wrong cast and a wrong return type could drift apart unnoticed. Dropping them leaves the same view lookups and the same ids.

The odd one is the helper for R.id.imageViewBackward. It is called getLinearLayoutBackArrow, returns an ImageView, and carries a doc comment saying that despite its name it returns the backward arrow ImageView. That comment only exists to paper over the name. The forward counterpart is already getImageViewNextArrow. I'll rename it to getImageViewBackArrow, which mirrors the forward one and matches the other ImageView getters. I'll also delete the comment because it no longer has anything to explain. I could keep the old name and improve the comment, but that still leaves every call site reading wrongly.

The rename is only safe if I update every caller. The one I know of is in initImageView, where the back arrow gets its click listener. That listener guards on KEY_RASHI_NAME not equalling "rashi_name" before doing anything, and I'm leaving that logic alone. The method is private, so no other class can reference it. I should still search the file for any other use of getLinearLayoutBackArrow before renaming, or the build will tell me.

In the two month-stepping methods, one branch wraps backwards. When the current month is monthList.get(0), it sets the label to monthList.get(11). The other branch wraps forwards. When the current month is monthList.get(11), it sets the label to monthList.get(0). The locals holding 11 and 0 are named decrement and increment, which read like step sizes rather than positions. I'll call them lastIndex and firstIndex. I'm keeping them as Integer locals with the same literal values, so list access and wrap-around behave exactly as before. The hard-coded 11 still assumes a twelve-entry monthList. That assumption is unchanged and deliberately out of scope here.

The edge cases are limited to the casts. Removing a cast changes nothing if the layout's view types match the declared return types. If some id actually pointed at a different widget class, the old code threw ClassCastException inside the getter. The new code throws it at the point where the inferred type is assigned, which is effectively the same place. The RelativeLayout helper depends on R.id.relativeLayoutTextViewMonthName really being a RelativeLayout, just as before.

A test should pin down that nothing observable moves. Stepping back from the first month should show the last month's label. Stepping forward from the last should show the first. Tapping the back arrow before a rashi is chosen should leave the month label unchanged. An instrumentation test that inflates the fragment and exercises the arrows would cover the renamed getter and the wrap branches. A successful compile plus lint confirms the redundant-cast warnings are gone.